Code outside the time details screen, including Java callers and tests, cannot reach its state. The object id and type, score, temp count, checked flag and the two result launchers are hidden or exposed only through accessors. They should be readable and writable as plain fields. The fallback object type of 4 should be available as a named shared value rather than a bare number.

Today `TimeDetailsActivity` keeps `objId`, `objType`, `score` and `checked` private, along with `actionedLauncher` and `addActionLauncher`. `objType` falls back to 4 when the intent has no "objType" extra. `tempCount` is public, but only as a Kotlin property, so Java sees getter and setter methods rather than a field. I am exposing these values the same way `TimeActionedActivity` will expose its `objId` and `objType`: with `@JvmField`, so Java code gets direct field access and not generated accessors. Simply dropping `private` would leave Java callers with getters, which is inconsistent across the two activities. For the launchers, removing `private` is enough, because a non-private `lateinit` property already exposes its backing field. `drawableChange` stays private.

One edge case: turning `tempCount` into a `@JvmField` removes `getTempCount`/`setTempCount`, so any Java caller still using them needs a look. I am also putting the fallback type in a companion constant so callers stop hard-coding 4. The field initializer keeps its literal for now, so a test should check that the constant and the `objType` default agree. It should also check that the fields are reachable from Java.